The contacts tab on the store detail screen no longer builds, and it needs to build and work like the other store detail tabs. Its view bindings name no view ids. It reaches the host's presenter through an accessor the base fragment no longer offers. It registers row clicks through an adapter method that is gone. The tab should again bind its views and its add button, and reach the host through the same route as the sibling tabs. Refresh, paging, row clicks, add-button visibility and add-button taps should all reach the host again.

Right now every `@BindView` in `ContactsListFragment` and in `ContactHolder` is bare, and so is the `@OnClick` on `onClick`. None of them names a view, so the binder cannot map any field or handler to the layout. The fragment also goes through `mActivity.getPresenter()` for loading pages, deciding whether the add button shows, handling row taps and adding a contact. It registers taps with `adapter.setOnItemClickListener(this::removeContact)`. The sibling contracts and visit fragments now reach the host through `activity.dismissProgress()` and register taps with `observePositionClick`. Because of that, this file is probably the one still written against the old base classes.

The fix is mostly to wire things up. I give each binding its id from `fragment_store_detail_contacts`: `btn_addcontacts`, `recycler_contacts`, `refresh_contacts` and `scrollView_contacts`. The holder gets `text_name`, `text_position` and `btn_phone`, and `@OnClick` points at `btn_addcontacts`. I still need to check that these ids really exist in the fragment and item layouts.

For the presenter calls, I follow what the visit tab does. The visibility check becomes `isBusinessStore()`, which is the same gate the visit tab now uses. Paging and the refresh-to-page-1 path go through `reloadContracts`. Row taps go to `refreshCounts`, and the add button goes to `loadDetail`. These names do not obviously describe the actions, so I want to read the presenter to be sure each one does what the old call did. Rather than guess new names, I keep the calls matched one-for-one with what the host exposes.

For the adapter, `observePositionClick` evidently hands back a value I have to cast. The contracts tab already uses the form `position -> removeX((Integer) position)`, so I copy it. `removeContact` still declares `throws Exception`, which means the callback type has to allow checked exceptions. I need to confirm that, because a plain `Consumer` would not compile. Some details stay as they are. The first page is 1, `position` is still passed through as the page number, the spinner is cleared before each load, and GONE is used rather than INVISIBLE for the add button.

Other places need the same treatment. `ContractListFragment` and `VisitListFragment` move to the same accessor, and `ContractListFragment` and `StoreListActivity` move to the same click API. Any remaining caller of `setOnItemClickListener` or `mActivity` elsewhere has to be found too. A test should confirm four things. Each bound field is non-null after the view is created. Tapping the add button triggers the host's add action. A row tap reports the right position. A pull-to-refresh requests page 1.